The address submit callback's onResult uses dollar-prefixed names for its parameters and locals: $called, $code, $msg, $data, a parsed document called $endpoint, and $e. These are hard to read, and $endpoint misdescribes what it holds. The wanted outcome is plain, descriptive names that match the sibling callbacks and handlers, with behaviour unchanged.

Right now onResult in AddressSubmitCallback2 checks $code against MallAddressSection.getSubmitRequestId and returns early on a mismatch. If the call did not go through, it posts the failure text and message 8. Otherwise it parses $data into a Document named $endpoint. It posts success plus message 9, or failure, based on ResponseError.isSuccess. A finally block then handles the dialog close. The dollar names add nothing, and $endpoint is misleading because it holds the response document. I'm renaming everything: called, requestCode, message, data, doc, and e. That keeps the names in step with the same cleanup in AddressUrlCallback, AddressMessageHandler and BuyPayHandler.

This is a rename only. The comparison, the message numbers 8 and 9, the string resources, the 80 argument and the finally placement all stay as they are. The existing comments still read correctly. The parameter order and types stay the same, so the override of ResultCallback still matches. A test should pin down the existing behaviour. A stale request ID does nothing. A not-called reply sends failure and 8. A success reply sends 9. A parse exception still reaches the finally block.